When a second peer starts a receiver handover while the link to the previous peer is still kept up, the new connection is not made properly, or it is torn down when the old link's guard time runs out. The old link should make way, and the new connection should stay up for its transfer.

In `_onActHandoverAsReceiver`, when the desired device differs from the active one, the code reschedules the setup timeout, swaps in the new `desiredConnection` and moves to `STATE_WAIT_CONNECT`. It never drops the existing P2P link, so the old group stays up and the new peer has nothing to join. A second problem is that the `MSG_GUARD_TIME` message queued after the earlier transfer is still pending. In `_onEvtP2pConnected` only the setup timeout is cancelled, so the leftover guard time can fire during the new transfer and end it.

My fix is to call `activeConnection.disconnect(p2pManager, p2pChannel)` in that branch and enter `STATE_WAIT_DISCONNECT`. That way the disconnect event drives the wait for the new peer, and we don't pretend we are already connecting. In `_onEvtP2pConnected` I also remove `MSG_GUARD_TIME`, since every successful connection should clear stale teardown. I still need to confirm that the disconnect handler in `STATE_WAIT_DISCONNECT` goes on to wait for the new GC. A test should run a transfer with one peer, then a request from another MAC inside the guard time. It should check that the new peer can join and that the group is still there after the old guard time would have expired.